The video configuration's fields for the stream URL list and the mute flag are named streamUrls and isMuted, which don't match the names the rest of the video code uses (urls and muted). The parser no longer lines up with the configuration type. Bring it back into agreement so the project builds and callers see one consistent naming.

DotsVideoConfigurationParser builds a DotsVideoConfiguration from an attribute map plus a videoInfo object. It passes the collected stream URLs as streamUrls and the parsed mute flag as isMuted. The mute flag comes from parseBoolean on KEY_MUTED and defaults to true. The configuration type is being renamed to take urls and muted, so these named arguments have to follow. The values and defaults stay as they are. Only the parameter names change, so the parsing of noteId, videoId, coverUrl, autoPlay, loop, scaleType (falling back to "crop") and durationMs is left alone.

I could keep the old names with deprecated aliases on the data class. That would add two sources of truth for a purely internal parser, so I'd rather rename outright. Every other call site and reader of streamUrls or isMuted probably needs the same rename, and I still need to check the players and any serializers. A test should confirm that muted is true when KEY_MUTED is absent and that urls holds the parsed stream list.